When a later page of the find-car task list fails to load, for example because the network is down, nothing happens. The error handler swallows the failure and never answers the paging library. The user sees no message, and the list is stuck waiting for a page that will never arrive. A failed page should show its error to the user and end paging cleanly. Pull-to-refresh then starts over.

Right now `initData` subscribes to `FindCarBusinessUtils.getFindCarTask(carType, state, page)` and calls `callback.onResult` only on success. The `RxException` error lambda is empty, and the comment above it says outright that a failed page is never delivered. The `LoadCallback` is left pending forever, so the PagedList keeps treating that page as in flight and will not request it again. The user also gets no feedback. Retrying inside the data source would need retry state and some trigger for it. A `PageKeyedDataSource` already ends cleanly when `onResult` gets an empty list and a null next key, and pull-to-refresh builds a fresh source anyway.

So in the error handler I show the throwable's message with `UIHelper.showToastAtCenter` on `MyApplication.getInstance()`, then call `callback.onResult` with an empty `ArrayList` and a null key. That needs the `ArrayList`, `MyApplication` and `UIHelper` imports, plus an updated comment. A test should call `loadAfter` against an unreachable server. It should check that the callback fires once more (the key count grows) and that the latest toast reads "网络异常，请检查网络". I still need to confirm that `RxException` passes that message through as the throwable's message, and that the toast is shown on the main thread.